Every Robolectric test class here repeats the same setup and teardown around the in-process test server: getting the server, sometimes resetting process state, and settling it after each test. The copies drift, since some reset process state and others don't. Tests should share one consistent lifecycle, so new tests get it right automatically.

Right now ShowArticleShareTest has its own @After tearDown that calls TestServer.settle(), next to a @Before that calls startSharing(). The sibling classes carry near-identical blocks. Some call TestServer.get() and TestServer.freshProcess() before each test, some only get(). All of them settle afterwards. That duplication is why the variants have drifted. I'll pull the shared lifecycle into a common base class, AppTestCase, that every test class extends. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so each class keeps only its own extra setup. I'd rather use a base class than a JUnit rule here because each class just needs a plain "extends".

For this file the tearDown and the After import go, and the class extends AppTestCase. setUp stays, with startSharing(). Whether startSharing() still calls TestServer.get() itself, or now relies on the base, needs a look. The same goes for whether the base applies freshProcess() to every class, which changes behaviour for classes that didn't reset before. The existing share tests running green after the move is the check.